The debug helper that dumps CarList rows does not work. It opens a database file under an "/assets/databases/" path named "CarList.sqlite". That is not where the app's car data lives at runtime. The dump should read the real CarList data that the app itself uses.

Right now `printCarList` passes "/assets/databases/" and "CarList.sqlite" to `DbUtils.create`. Assets are packed inside the APK, not stored as files on disk. So that path does not point at a real database, and xUtils probably ends up opening or creating an empty file with no CarList table. CarList really lives in the bundled `car_city` database. `CarService` copies it into the app's databases folder the first time it opens it.

I first call `CarService.getInstance(context).getReadableDatabase()` so the copy is certain to exist. Then I point `DbUtils` at the parent folder of `context.getDatabasePath("car_city")`, using "car_city" as the file name. This is better than reading the asset directly, because it reads the same copy of the data that the app uses.

Edge case: on a fresh install, skipping that first call could leave xUtils creating an empty `car_city` database that the copy step might then treat as already present. A test should confirm that on a fresh install the method prints real rows. I also update the doc comment to say where the table comes from.